The private helper that builds page-number text for image URLs is called "pad two digits", but it does something else. It adds a single leading zero to any value under 100, so 42 becomes "042" and not "42". The misleading name invites someone to "fix" it and break the remote file names. Give it a name that reflects its purpose, and leave the generated URLs exactly as they are.

Today `padTwoDigits` returns "0" + n when n < 100 and the plain number otherwise. Its own doc comment already says this: 5 gives "05", 42 gives "042", 150 stays "150". So the name is wrong for every value from 10 to 99. The stored files evidently follow this scheme, since English page 7 maps to bib_en_07.webp. I therefore treat the output as correct and the name as the defect. Changing the logic to match the name would break every English page from 10 to 99.

I rename it to `formatPageNumber`. That name describes what the helper is for, not a padding width it doesn't actually have. I'm not going for something like "prefixZeroBelowHundred", because the doc comment already spells out the rule. Both callers need updating: the webp URL builder and the chapter jpeg URL builder. In each, the Russian branch still uses String.valueOf and only the other branch goes through the helper. The method is private, so no other file can depend on it. A test should pin the outputs "05", "042" and "150", plus one English and one Russian URL, so that nobody reinterprets the rule later.